Throughout the activities, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout), (MyGridView), (TextView) and (ImageView). The build targets an SDK where findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. I'd like them gone across the app, starting with the photo update screen and its grid adapter holder, without any change in behaviour.

In the photo update activity, onCreate casts the result of findViewById(R.id.layout) to LinearLayout before passing it to SetContentLayout. initView casts gridview_picture to MyGridView and tv_save to TextView. The adapter's getView casts the holder's img_pic, img_pic_del and layout_item to ImageView, ImageView and RelativeLayout. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, whether that is a local variable or a field. The explicit cast adds nothing. I'll drop each cast and leave the assignment target as it is, so the inferred type matches exactly what was cast before. The surrounding calls, such as SetContentLayout(container), the click listeners and setTag(holder), stay untouched.

One alternative is to suppress the warning. Another is to move to view binding. Both are bigger steps than a mechanical cleanup needs. Inference only works because every lookup here assigns straight to a typed field or local. If an expression used the result inline, it would still need a cast or an explicit type argument, so I'll check for that case. A wrong layout type was already a runtime ClassCastException, and it stays one. The same edit applies to ActivityRegister, ActivityUserPage, ActivityNotification and the remaining activities. A compile plus a quick launch of each screen should show that nothing changed.